The coaching tests cannot drive some of the new screens. The test driver's `toggle` only taps a switch or checkbox that comes after the label text. On the quit screen and in the overview, the control sits just before its label, and some controls are radio buttons, so they are never found. Lazy lists in Compose also don't lay out their items between steps, so rows such as edit-plan action cards never appear. `toggle` should work for these layouts so the tests can track actions, edit the plan and quit a program.

Right now `toggle` finds the Compose root whose semantics contain the text and takes the index of the matching node. It then picks the first node from that index on that has a `ToggleableState`. A radio button exposes `Selected`, not `ToggleableState`, so it is never matched. A checkbox or radio placed before its label is skipped, and the search runs on to some later control, which may belong to another row.

I'll look first at the node right before the text. If it has `ToggleableState` or `Selected`, and its vertical extent overlaps the text's extent, I'll take it. I measure that extent from `positionInRoot` and `size` so it works even for rows scrolled out of view. Otherwise the old forward search still applies. Requiring the same line is what keeps this safe. Without that check, any preceding control, such as the previous row's switch, would be taken. Checking only the one node before the text also keeps existing "label then switch" rows behaving as they do now. Radio buttons are not added to the forward search.

The second problem is in the time-advance step. Compose measures and lays out when its view draws, and the host never draws. So after running due work in the looper, I'll call `measureAndLayoutForTest` on every compose root, as Compose's test rule does, so that lazy list items exist. The tests should tap "Yes" in the overview, "Keep a gratitude list" in edit plan and "Life change" on the quit screen. They should then check the stored tracked action, the selected plan actions and the removal reason and comments.